GameScreen's fields have names that don't say what they hold. The owned-item counts are called itemCounts2, hero HP is atkBonus, hero MP is baseDef, and defence is baseValuesF. Tests and readers keep getting misled. Rename these fields to match their real meaning, and keep the behaviour exactly the same.

The core change is in GameScreen, and it is a naming cleanup. itemCounts2 holds how many of each item the party owns, so it becomes ownedCounts. atkBonus actually holds hero HP and becomes heroHp. baseDef is really MP and becomes heroMp. baseValuesF is the defence stat and becomes heroDefense. The same goes for smaller fields: buttonX and levelThresholds are the equip slot coordinates, armType marks whether bombs are unlocked, activeIndex3 is the selected battle target, activeMembers holds the battle enemies, and indexOfUnitByName finds an entity id. I'm picking names from how the tests and the game logic use each field, not from the old names.

This test file only touches the item counts. After the shop purchase it checks ownedCounts[1]: it stays 0 while delivery is blocked and becomes 1 once delivery is allowed. Each test file has to follow the renames in GameScreen, or the build breaks. The assertions keep the same values, because the goal is that the behaviour does not change at all.